A music tag's page shows the station's play lists in its entrance carousel. It does not show the music station that the tag's answer recommends alongside the play lists. When the tag data carries recommended station photos, the page should show them in their own carousel, which turns on its own. Tapping the bar under that carousel should open the station starting at the photo currently in view, with the other photos after it. Users should land on the photo they were looking at, not on the first one.

The tag page reads a TagInfoResponse. That response already maps the station's play lists through playListModel, and the entrance presenter takes turns through them in the carousel until another player starts. The response has no field for the recommended music station. The demo photos the server sends under musicStationRecommend are therefore dropped, and nothing on the page can show them. I need a model for that block whose photos are read through the existing QPhotoListDeserializer. It also needs a way to hand back their feeds, and it should return null when no photos come, so the presenter can tell whether to show the bar at all.

To open the station "at the photo in view", the presenter has to ask the carousel which feed is current. The carousel adapter knows its feeds and its layout, so a getCurrentFeed that indexes feeds by the layout's current item is the natural place. When there are no feeds it should return null, not throw. The presenter then builds the photoIds list starting from the current id and keeps the rest in their original order. With photos 81, 82 and 83 and the carousel on 82, the list is 82, 81, 83. This is not a rotation that continues on to 83 and wraps round. I am choosing that order deliberately, and the test should fix it.

I am also adding friendlier wrappers on the adapter for its callbacks, play state, placeholder, setup and release, plus finder and inject on FinderPresenter. The new presenter can then use them instead of the legacy names. These are thin pass-throughs, so they carry no new behaviour.

In the presenter test, the fixed setUp writes one tag file before every test with only the three play lists. The new test needs the same tag with an extra sibling field, so a shared @Before no longer fits. I am turning it into a write helper that takes a string spliced right after playListModel's closing brace and before the tag object closes. The first test passes an empty string. The second passes the musicStationRecommend object with three photos, built by a small photo helper. Each test then calls write itself, so @Before and its import go away. The existing test gains throws Exception because write touches the filesystem.

The new test builds the activity from the kwai://tag/music/9 intent and finds music_station_feed_carousel. The carousel fills asynchronously, so the test idles the main looper in 100 ms steps, up to 20 times, until children appear. It asserts there are three. It then idles three seconds and expects the current item to be 1. That pins the station carousel's turn interval so that one step happens within that window. I should check that interval in the presenter. Next the test clicks music_station_feed_bottom and takes the next started activity through Robolectric's shadowOf. It asserts the photoIds query parameter is "82,81,83".

One edge case remains. When the answer has no musicStationRecommend, the bar should stay hidden and the entrance test should behave exactly as before. The empty write keeps that path covered. The cleanup in @After stays as it is.